The home screen activity is very hard to maintain. It calls ads, billing, remote config, dialogs, data binding and the press animation through short, unclear class and method names like i_2, f_2, z3.d_2 and n9.c_2. It also assembles alert dialogs and ad loads by hand from raw fields. Nobody can tell what a callback such as v() or u() is for, and library upgrades are risky. I want this screen to use the real public APIs of those libraries, with the same behaviour: same dialogs, same config keys, same ad hiding and same update checks.

MainActivity implements a billing handler through the unclear interface i_2.h_2, so its callbacks are named f, s, u and v. The purchase-history callback v() reaches into a field named e on the processor and then into that field's b map to get the product ids. Both update dialogs build an AlertController.b_2 by hand: they set title, message, cancelable and button fields directly, resolve a theme through f_2.c, create an f_2 and copy the params into it. The native ad load wraps an options object in cs(...), registers a device id on the request builder, and then either hands the load to an executor or calls T3 directly, depending on two flags. Remote config is set up through firebase internals: the fetch handler, a stored minimum interval, and a chain of callbacks named k, r and s. None of this reads as what it does.

The real cause is that the screen is written against unclear internal names, not against the libraries' public surfaces. My plan is to move each call onto the real API: BillingProcessor with IBillingHandler, AlertDialog.Builder, AdLoader.Builder with NativeAdOptions and VideoOptions, FirebaseRemoteConfig with FirebaseRemoteConfigSettings and fetchAndActivate, DataBindingUtil.inflate with getRoot(), PushDownAnim, and StringsKt.equals for the case-insensitive product match. I could keep the hand-built AlertController params and only rename things, but that keeps a fragile copy of the builder's own logic, including the null cancel, dismiss and key listeners. The builder already does all of that.

Some behaviour needs care. The forced update dialog must stay non-cancelable. The optional one is built with setCancelable(false) and then made cancelable afterwards, as before. Both must still dismiss the previous updateDialog first. The billing processor must still be assigned before anything can call onPurchaseHistoryRestored(), which now reads listOwnedProducts(); I keep the null check on its result. In the config callback, every key keeps its name and the long-to-int casts stay, and nothing is stored unless task.isSuccessful(). The requested minimum fetch interval stays at 60 seconds.

Some of this is a real change, not just a rename. The plain AdRequest no longer registers the device id the old request builder added. The flag-gated executor path goes away, because loadAd decides how to run on its own. NativeAdOptions now sets only the video options, so the other values passed to cs(...) fall back to the library defaults. That probably matters little, but I should confirm it.

Other files have to move with this one. SharedPrefs needs getString with a default, getInt by key, and the flag renamed from adsAllowed to suppressAds. The values assigned here stay the same, false before the store launch and true in onResume. Whether the new name fits how readers use it still needs a look. The field pendingDialog becomes rateDialog, so its users must follow. The binding classes have to generate getRoot(). SettingsActivity, DirectChatActivity and TelegramCleanerActivity get the same treatment for billing, binding, ads and PushDownAnim. MainCallbacks and AdFailedListener must match what forNativeAd and withAdListener expect.

For tests, I want to pin down three things. First, the forced dialog cannot be cancelled, while the optional one can and shows both buttons. Second, a successful config fetch writes each listed key and a failed one writes none. Third, when the owned products include remove_ads in any letter case, both ad containers are hidden and the stored flag changes. When they do not, the flag goes back to get_don_id. onResume should also hide the containers whenever the stored flag differs from the default.